The server selection list adapter still declares its row binding type through an import whose name and package are unclear. It also reads the user's premium status through an `apiClient().session.user` path on `AppComponent`. Other adapters in the app are being moved to a consistent binding setup, and this one should match. It should work with the standard view binding type and read the current user from the app component's present entry point. The server list must behave as before: search row, section titles, server rows, and flag or lock icons.

Today `SelectServerAdapter` extends `BasePresenterAdapter` with `kiQQg1AYYq_2` as its binding type, and that name is unclear. Its `ViewGroup.layout` returns an inflate reference per view type. Type 1 gives the searcher row, type 2 gives the title, and anything else falls back to the server row. `onBindViewHolder` is an extension on that same type and branches with `is` checks on the concrete bindings. For this to compile, the declared type only has to be a common supertype of `ServerOfListSearcherItemBinding`, `TitleViewHolder` and `ItemServerOfListBinding`. `androidx.viewbinding.ViewBinding` is that supertype in plain terms, so I'll declare it as the type argument, the lambda return type and the receiver.

I could add an alias in the style of the `BindingHolder` typealias used by the other base adapter, but that only adds another indirection. `ViewBinding` is readable as it is. I still need to confirm three things elsewhere: `BasePresenterAdapter`'s type bound accepts `ViewBinding`, its `layout` signature still takes a nullable `ViewGroup?` as this adapter declares, and `TitleViewHolder` really is a `ViewBinding`.

The flag logic stays in the same order. Premium users get the asset flag. Otherwise a `STATUS_PAY` location shows the lock, and the rest show their flag. Only the way the user is reached changes, to `AppComponent.instance.apiClient.user`. I should check that this returns the same current user the old session path did, and that it is cheap, since it runs on every bind. A test should pin down the view type mapping, including the fallback for unknown types. It should also cover three flag cases: a premium user on a pay location sees the flag, a non-premium user on that same location sees the lock, and a free location shows its flag.